Today every activity request sends all filter parameters, including the category, type, project, competence, management level, name, description and filter mode, even when the caller has no value for them. Callers need to be able to leave out any filter they don't use, so the server sees only the filters that actually apply. An empty string should still be sent as an empty value.

Right now getActivities in ServerApi declares the string filters and filterMode as non-null. Only pageNumber and pageSize are nullable, so they are the only parameters that can be dropped from the query. Every other filter is always sent, at minimum as an empty value. Callers have no way to say "no filter here" apart from passing an empty string, and the server probably reads an empty string differently from an absent parameter. Making each filter nullable is the smallest fix. Retrofit skips null @Query values, so this follows the pattern the paging parameters already use. I don't want sentinel strings or overloads.

The key edge case is keeping null and empty distinct. An empty string is still sent as empty, and only null is left out, so I am rewriting the KDoc to say exactly that. Call sites still need a look. Existing callers passing "" keep sending empty filters unless they switch to null. Wherever the result is consumed or mapped, the code should still compile with the nullable types. A test should check that a null filter (and a null filterMode) leaves out its key while an empty string keeps it.